The main activity's drawer and group-menu code is hard to read. Its names say little or mislead: the drawer panel field, the tutorial step lists named after "famous", and generic names such as "mItems", "mItemsV" and "res" for the group lists and a loop index. It also carries casts on view lookups that the compiler no longer needs. I want this code tidied so a maintainer can follow the drawer, tutorial and group-selection flow at a glance. The app must behave exactly as it does today, with no visible change for users.

Today the activity keeps the drawer's side panel in a field called mSifl, a name that says nothing about what it is. onCreate looks it up from R.id.linear, and both the group-click path and onBackPressed pass it to closeDrawer. In onDrawerOpened, the first-run showcase builds three parallel lists, famous, titlesFamous and customsFamous, plus shapes. They are read by index, one entry per step. onDrawerClosed, the menu-response listener and the hashChat lookup use mItems, mItemsV and res for the stored groups, the groups fetched earlier, and a running position. None of these names describe their role, and the comments next to them already have to explain what they hold.

I plan to give each one a name that matches its job. The drawer panel becomes mDrawerPanel. The showcase lists become targets, titles and customLayouts, which pair cleanly with shapes and with the builder calls focusOnMultiple, titles and customViews. The stored list in onDrawerClosed becomes groups. The copy read before merging server data becomes storedGroups, so it is clearly not the same as resp.getGrupos(). The counter in the hashChat loop becomes index, since it is the value passed to selectFragment. All of these are locals or a private field, so the rename stays inside this class.

The second cleanup is the casts on findViewById and Toolbar.findViewById. The support libraries declare these generically, so assigning to a LinearLayout, Toolbar, DrawerLayout, TextView or ImageView variable needs no cast. Where the code only calls setVisibility, which is on View, I can drop the ImageView cast entirely. I keep the TextView casts wherever setText is called inline on the lookup, because there the call needs the concrete type. I could have introduced local variables for every lookup, but that would change more than it clarifies.

One cast needs care: the GroupMenu cast on Common.getStorage().getArrayList("groups", null).get(position) in the click handler. Removing it only compiles if getArrayList's return type gives get() a GroupMenu element in that chained position. If it is a plain generic method, inference from the selectFragment parameter does not reach through .get(), and the element would come back as Object. I still need to check the storage helper's signature before dropping that cast, and keep the cast if it turns out to matter.

On edge cases, removing a cast can change runtime behaviour in one small way. Previously, if group_img_tool were not an ImageView, the cast would have thrown. Now setVisibility would just run. The layout should make this moot, but it is worth a glance. Everything else stays put: the step order and null first target of the tutorial, the TUTO_1_SHOWN check, the hash-based matching that carries over notification count and sound, the index-0 fallback in the catch block, and the loop that may call selectFragment more than once if hashes repeat. This is a rename, not a place to fix logic.

There is no new behaviour to pin down, so the main check is that the project compiles, especially the click handler's cast. After that, a manual pass should cover opening and closing the drawer, the first-run tutorial's three steps, selecting a group, back-button handling, and opening a chat from a stored hash. That confirms the drawer still closes on mDrawerPanel and the toolbar title and image update as before.